Layout parameters in the select-point map screen, and in other map and navigation view controllers, are built from bare numbers like -1 and -2 for width and height. A reader has to remember what those numbers mean. Replace them with the named match-parent and wrap-content values so the sizing intent is obvious. Layout behaviour must stay exactly as it is.

In AMapSelectPointViewController the title bar's TextView gets RelativeLayout.LayoutParams(-2, -2), and the bar itself gets (-1, -2) before its top margin is taken from the CutoutTop config. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT changes nothing at runtime; it only makes the code readable. The CENTER_HORIZONTAL and CENTER_VERTICAL rules and the id scheme (containerId + 1) stay as they are.

I use the constants from the same LayoutParams class being built, so RelativeLayout here, and LinearLayout or ViewGroup.MarginLayoutParams in the other controllers and fragments. This keeps each call consistent in its own context. I leave other magic numbers alone, such as setTextColor(-1) and hard-coded view ids, because this pass covers only layout dimensions. No test can tell the versions apart beyond checking that layouts still inflate and measure as before. A quick visual check of the title bar is enough.